Shutting down the audit manager can lose records. Entries that are still queued when destroy is called may never be logged. A post that races with destroy can also slip past the destroyed check and leave a record stranded. Every accepted record should be logged before the worker exits.

Right now `destroyed` is a plain boolean. The worker thread reads it in `listen()`, `post` reads it on caller threads, and `destroy` writes it on yet another thread, so nothing guarantees the worker ever sees the write. The loop also stops as soon as `destroyed` is true. Anything left in `queue` at that moment is dropped, which contradicts the doc on `destroy` saying the thread exits once the queue is drained. There is also a check-then-act race: `post` can pass the `destroyed` check, then `destroy` runs and the worker finishes, and only then does `post` offer its record into a queue nobody reads.

I will make `destroyed` volatile so the worker sees the change. The loop will continue while `destroyed` is false or the queue still has entries. `post` and `destroy` will both be synchronized on the manager, so a post either completes its enqueue before destroy flips the flag, or sees the flag and throws. I assume `post` enqueues inside its body, which I still need to confirm. The interrupt from `destroy` already lands in the fetch path, and the existing comment says a non-blocking fetch still logs records there. A test should post several records, call destroy immediately, and check that all of them are logged. It should also check that a post after destroy throws IllegalStateException.